The credits screen is hard to follow. The field passed to the shader as its time uniform is named as if it were a scroll position. The full-screen background quad is also named for scrolling. Raw numbers stand in for the back key, the GL colour-buffer clear bit and the internal-asset file type. A throwaway local simply aliases the font's layout. The screen should read plainly and use the same names as the other screens now being tidied, such as the high-score screen, while rendering, timing and key handling stay exactly as they are.

Today `render` adds 0.01 to `scrollOffset` every frame, regardless of delta. Once it goes above 25 it resets to -25, and the value goes straight into `shader.setTime`. Nothing scrolls by it. The field's doc comment already calls it shader time, so the name is simply wrong. `scrollMesh` is the same kind of mismatch. It is built with the custom shader and bounded to the full graphics width and height each frame, which makes it the background pass and not something that moves. I'll rename them to `shaderTime` and `backgroundMesh`. The high-score screen is getting the same `shaderTime` name for its own -25-based timer, so the two screens will line up.

The magic numbers are next. `keyDown` compares against 4, which is Android's back key, so I'll use `KeyEvent.KEYCODE_BACK`. The other keycode, 41, I'll leave as a literal for now, because I don't want to attach a constant I haven't checked. `glClear(16384)` is the colour-buffer bit, so `GLES20.GL_COLOR_BUFFER_BIT` says that directly. I'll need imports for `android.opengl.GLES20` and `android.view.KeyEvent`. The three `FileLoader` calls pass a bare 2 as the file type. I'll use `FileLoader.INTERNAL` for it, and that constant has to exist and equal 2, or the shaders stop loading. Those same calls go through `AppContext.fileSystem.root`, which gets the clearer name `assets`, matching what the splash screen now reads from `AppContext.files.assets`.

The text renderer comes from `game.mainMenu.skin`, but the comment next to it says outright that it is the main menu's font object, and `fontData`, `rebuild` and `font.setScale` are all called on it. I'll read it as `game.mainMenu.font` instead. That only compiles if the main menu field and the file-system field are renamed in their own classes too. Those edits belong with this one, and I still need to check every other reader of `skin` and `root`.

In `render`, the local `TextLayout tmpLayout` is just `textRenderer.layout` under another name. The very next line already calls `textRenderer.layout.reset()` directly, so using the alias for `draw` only hides that it is the same object. I'll call `textRenderer.layout.draw` directly and drop the local along with the `TextLayout` import. The arguments stay the same: the left edge at minus half the viewport width, the y at minus the viewport height, the full string range, and wrapping to the viewport width.

I'm not changing behaviour anywhere. The wrap check stays strictly greater than 25, and the increment stays fixed per frame and ignores delta. `keyDown` still returns true for every key, and it still leaves only on back or 41. `dispose` still null-checks the mesh before disposing it. The shader is still set for the background and cleared before the flush, and the projection still switches to the scene camera for the text. The main-menu font is still shared, so the filter, rebuild and scale set here still leak into the menu, as the comment warns. Renaming doesn't fix that, and it isn't in scope here.

To pin this down, a test should check that the shader time starts at -25, rises by 0.01 per render call, and resets to -25 only after it passes 25. It should check that back and keycode 41 both switch to the main menu and that every key returns true. The shaders should still load from the asset store with the internal type, falling back to the bundled files when the prefs strings are empty. A quick visual check that credits text and background look unchanged would round it off.